When a playlist finishes expanding, AudioService is told about the playlist as it was before expanding, so playback works from outdated content. Separately, cancelling an expansion should end cleanly in the cancelled state, without the run continuing on through the failure handling.

Right now, when the expansion is cancelled and nothing has failed, the code sets `fail = true`, sets the status to CANCELLED_EXPANDING and broadcasts an error for `currentPlaylist.id`. The method then keeps running. Because of the flag, the later code probably treats the run as a failure, which could replace the cancelled status or send a second broadcast. I still need to check what that later branch does. I could guard that branch against cancellation, but returning right after the cancel broadcast is simpler. It keeps CANCELLED_EXPANDING as the final state. Before returning, I need to confirm nothing later in the method has to run on cancel, such as cleanup.

On success, `AudioService.onPlaylistExpanded` is passed `currentPlaylist`. Its comment says this is the playlist as it was before expanding, and that the static field is replaced only afterwards. The fix is to pass the expanded `playlist` and correct the comment. The other playlist managers need the same fix.

Tests should check two things. First, AudioService receives the expanded instance. Second, after a cancel, the status stays CANCELLED_EXPANDING and only one error broadcast goes out.